On the outbound packing screen, the over-scan and over-delete checks compare against the wrong per-SKU count. Scanning a single item, scanning a whole box, deleting a box, or deleting a loose-item detail can be rejected with "超出上游单据明细中应扫数量" or "删除数量超出已扫数量" when it should pass, or pass when it should be rejected. The limits should be judged against the quantity actually recorded for that SKU on this package.

Four validation paths look up a T_OutPackge by SKU. The two add paths use billGoodsDic and test whether getScanned() plus the incoming quantity exceeds getShouldScan(). The two delete paths use scanGoodsDic and test whether getScanned() minus the quantity goes below zero. The first is the single-scan path. The second is the box-scan path. The third is box deletion, which refuses the whole box if any line would go negative. The fourth subtracts zeroDetail.getQty() for loose-item details. Every one of these checks reads getScanned(). The field that carries the quantity tallied for the SKU on this package is probably getQty(), so getScanned() is likely stale or tracks something else. That would explain why the checks misfire.

The fix is to use getQty() in all four comparisons. I keep getShouldScan() as the upper bound and zero as the lower bound. The comparison operators stay as they are, so landing exactly on getShouldScan() is still allowed, and so is landing exactly on zero. I am not adding a separate counter or changing what the dictionaries hold. The quantity already on the object is the number the rest of the screen should agree with. I still need to check that wherever a scan or delete succeeds, getQty() on the billGoodsDic and scanGoodsDic entries is kept up to date. If it is not, the new checks will drift in the same way.

Tests should cover each path. Scanning up to getShouldScan() succeeds, and one more unit fails with the over-scan message. Box scans do the same per SKU. Deleting exactly the recorded quantity succeeds, and one more unit is refused with the delete-limit message, both for box deletion and for zero-detail deletion.